The install referrer listener checks the setup response against the bare numbers 0, 1 and 2. That makes it hard to tell which branch handles success, missing support or an unreachable service. The branches should use the library's named response codes, and the redundant local aliases should go, so that the code is readable and matches the library's documented meanings. Behaviour must not change.

Right now onInstallReferrerSetupFinished switches on responseCode with literal cases 0, 2 and 1. Only the comments and log messages explain them: connected, not supported, and connection failed. Inside the success branch the code copies this.client into a local referrerClient just to call getInstallReferrer. It also copies this.attributionInfo into a final local info, which probably goes unused or could read the field directly. I'll use InstallReferrerClient.InstallReferrerResponse.OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE, which match the comments. Being compile-time constants, they still work as switch labels and the generated comparisons don't change.

Before dropping the info local, I need to check the rest of the try block, which I haven't fully reread. If anything there still reads info, it has to read this.attributionInfo instead. A test should feed each response code in and check the log line and flow. It should confirm that OK still calls getInstallReferrer, passes the referrer on, and calls endConnection.